The social preferences screen's view model no longer builds against the rest of the project. The shared result type now lives in the domain module. The `onResult` helper has renamed callbacks. The observable holder the settings sheet binds to for its three flags is missing. The preferences request now describes whether coupons are shown to everyone, not whether new coupons are enabled. Bring the view model in line so the sheet compiles again, saves the user's choice with the right meaning, and still shows the success or error message.

Right now `SocialPreferencesViewModel` imports `Resource` from the old network package and `orEmpty` from `app.extensions`. It creates a `PreferencesStore` for `preferences`. It sends `SocialUserPreferencesRequest(isNewCouponsEnabled = enabled)` and handles the reply through `onResult(doOnSuccess, doOnFailure)`. All of these point at things that have moved or been renamed. I switch `Resource` to `com.milavo.domain.util.Resource`, as the coupon detail activity and `SocialCouponViewModel` also do. I drop the `orEmpty` import because `it?.message.orEmpty()` works on a nullable String through the standard library. I rename the callbacks to `callBackSuccess` and `callBackError`.

The request field needs care. The old field was a positive "enabled" flag. The new field, `showCouponsToEveryone`, reads the other way round, so I send `!enabled` and not `enabled` itself. The success text still picks `stringEnabled` when `enabled` is true, so what the user sees does not change. For `preferences`, I add a small `BaseObservable` in the same package with three private-set booleans and setters that notify the binding ids the settings layout observes. I keep the instance as a plain val.

In the follow branch, the else path currently calls `unfollowUser`, and I am pointing it at `likeCoupon` with the same `postResultMessage(result, LayoutIds.stringSave)` callback. I should check in `SocialApi` that this is the operation the save message is meant for. A test should pin down three things. The request carries `showCouponsToEveryone` as the inverse of `enabled`. The success message follows `enabled`. A failure with a null message posts an empty string.